When newer balance logs are prepended to the list, any that fall on the same day as the current top log go under the existing date row, not at the very top. The adapter still reports every new row as inserted at the first content position. The RecyclerView is then told the wrong positions, so the wrong rows animate, the displayed order can briefly disagree with the data, and a layout inconsistency becomes possible. Insert notifications should match exactly where the new rows land.

In the prepend path, BalanceLogsAdapter walks the incoming balanceLogModels from the end. The last incoming log is compared with models[1]. If it is the same day, it goes in at index 1, under the existing date row at index 0. Otherwise a new log and date row go in at index 0, and countToUpdate_ probably counts those new date rows. Later logs that share the previous log's day also go in at index 1, directly under whatever date row is on top at that moment. Afterwards one notifyItemRangeInserted call covers balanceLogModels.size() + countToUpdate_ rows starting at getHeaderItemCount(). That is only correct when no log was placed under the old date row. When some were, the old header row is reported as shifted down, although it actually stays above those logs.

I count the logs that end up under the old date row. This covers the last log when it matches models[1]. It also covers any later same-day logs added before the first new date row exists, which is why I guard with countToUpdate_ == 0. After that, index 1 sits under a new header. I then issue two notifications. First, underOldHeader_ rows at getHeaderItemCount() + 1, just after the old header's current position. Then the remaining rows at getHeaderItemCount(). Done in that order, the adapter's intermediate states match the final list: new headers and logs above, then the old header, then the logs placed under it. Each call is skipped when its count is zero, and both stay inside the existing try block whose exceptions are ignored.

A test should cover three prepend cases: all logs the same day as the top log, all logs on new days, and a mix. In each, the RecyclerView's positions should match models with no inconsistency, and the top date row should keep its identity.